When a station is tuned in from the TuneIn page, the player's options menu does not offer a way to follow it. Once a station is followed, the options should say so. Listeners need to keep a station on the speaker straight from the player and see that it is kept.

Today the test for a tuned-in TuneIn station only waits for the player to show Pause and for the options to contain the "player_like_option" view, so nothing checks follow at all. The playable item built in PresetPlaybackHandler copies title, subtitle, stream URL and play status from the data, but never a follow status. The options menu therefore probably has nothing to decide between "Follow this station" and the followed label. I plan to set item.followStatus from data.isSubscribed() there, where the item is built, instead of querying the speaker again when the menu opens. Subscribed maps to 0 and unsubscribed to 1, so I need to check that this matches how the options code reads the value.

The test should pin down the whole round trip. The options show "Follow this station". Tapping it makes the speaker hold "s101" under presets.TuneIn. Reopening the options then shows "Tunein followed station", which proves the followed state reaches the player's menu and is not only stored on the speaker.